In the results screen, the local variable that holds the exam outcome sent to analytics is named bundleScenario. It actually holds the pass/fail status ("fail", "perfect", "good", "good (time ended)"), and the screen already has a separate variable called scenario. The name makes the two easy to confuse. It also suggests the value is some kind of scenario, when it is the exam status reported under the "status" key. Rename it so it says what it holds. Analytics output and screen behaviour must stay exactly the same.

Before the scenario-3 branch, the result-building code starts the variable bundleScenario at "fail". It overwrites it with "perfect" on zero mistakes, with "good (time ended)" when a timed-out exam still passes, and with "good" for a normal pass with few mistakes. Later, when logging the "results_shown" event, it adds it under the "status" key, but only when scenario == 3 and the value is non-null. Having both scenario and bundleScenario in the same method is the problem. The comment above the declaration already calls it the exam status, so the name and the meaning don't match.

I'll rename it to examStatus. That matches the comment and the analytics key it feeds. I considered folding it into something more structural, such as an enum for the outcome. But the strings go straight into analytics, and any change to their values would break existing reporting, so a pure rename is the right size. The related small renames elsewhere are the same kind of cleanup: value becomes resource in the observers, viewHolder2 becomes ruleHolder, and isFirstOpen becomes night in TabAdapter. None of them touches this file's logic.

Every assignment and the final read all need the new name, or the code won't compile. The null check stays even though the variable is always initialised. I'm keeping it so behaviour and structure are untouched. There is no new behaviour to test. Any existing checks should still show that scenario 3 reports "perfect", "good", "good (time ended)" or "fail" as the status, and that other scenarios send no status at all.